MainActivityMusic has two TextView fields, headerTitleText and headerSubtitleText, that are not header texts at all. One holds the "nothing here" message on the playlists page and the other holds it on the ratings page. Both point at a NoSongFoundText view that the selection fragments hand over. The misleading names make it easy to confuse them with the real header (adapter.headerText) or with each other. We want each field named after the empty-state message it actually holds, with every caller updated and no change in behaviour.

Today PlaylistSelectionFragment stores its NoSongFoundText view in headerTitleText, and RatingSelectionFragment stores its NoSongFoundText view in headerSubtitleText. Everything else treats these fields as empty-list indicators. PlaylistViewHolder and PlaylistMenuHolder show or hide them depending on whether the song list is empty. RatingChangeListener does the same based on the item count. This adapter hides them when binding a row and recolours them with textColorStates. In this adapter, the playlist row branch uses headerTitleText and the rating menu branch uses headerSubtitleText. Meanwhile the actual title shown above a list is adapter.headerText, so the "header" names suggest a relationship that isn't there.

I'll rename the fields to playlistsEmptyText and ratingsEmptyText, because they say which page they belong to and what they represent. I could merge them into one field, since both bind to a view with the same ID. That would be wrong, though: each fragment inflates its own layout, and the two pages toggle visibility independently. It is strictly a rename. The try/catch guards around the visibility calls stay in place, as do the colour calls, and the mapping has to be kept exact: title → playlists, subtitle → ratings. The playlists fragment also sets the text to R.string.NoRatingsFound, which looks odd, but I'm not touching behaviour here, so that is worth a look separately.

Every reference has to move together, or the build breaks. That covers the field declaration in MainActivityMusic, both fragments, both holders, RatingChangeListener and the two branches here. A project-wide search for the old names should come back empty afterwards. Since nothing functional changes, a check should confirm that on both pages the empty message appears when the list has no songs and is hidden once it has songs. It should also confirm that the message takes on the theme colour after a row binds.